The error-book screens still cast the result of every view lookup, for example "(TextView) findViewById(...)" or "(ImageView) $(...)". The casts are redundant noise and the lint tooling flags them. Clean them up across these activities so view binding reads plainly and builds without those warnings.

In NewEroorBookDetailActivity.initView, the fields tlDetail, tvLikeQuestion, tvTeacherClass, ivFinish and ivMore are each assigned through an explicit cast on findViewById. Only mViewPager is already assigned without one. The activity-level findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them, which matches the style mViewPager already uses. I leave the cast on SPUtils.get alone, because that call is a different case and not a view lookup.

The other error-book activities get the same treatment. That covers view-level findViewById calls inside popup layouts as well as the $ helper, which probably is generic too. I should check that BaseActivity's $ declares a type parameter, or removing those casts won't compile. Behaviour stays the same, so a clean build with no type errors and the screens inflating as before are enough to confirm the change.